The list-view loading callback is confusing: one method delivers a fresh list and another delivers a page, and the names do not say whether the items replace what is shown or are appended to it. Every list view should state plainly which of the two it wants.

Today each list view's LoadDataTask.load receives a LoadHandler. The simple lists (daily recommend, new-hand must-play, good games) hand their results to onDataLoaded. Paged lists such as EndlessGamesView hand theirs to onPageLoaded from getPageDataList. Neither name says what happens to the existing items, and that is the part callers need to know. I am reworking the handler so its type and methods state intent: replaceData for a full refresh and appendData for page results. I am renaming the methods rather than adding a flag argument to one method, because separate verbs keep each call site readable and let the compiler catch any caller I miss.

In this view, the recommend result requested with the argument 7 goes to replaceData only when the response succeeds and the list is non-null and non-empty. Otherwise it falls through as before. The base classes (BaseListView, BaseWithMoreListView, BasePageListView) and LoadDataTask probably need matching signature updates. A test should check that replaceData clears old items and that appendData keeps them.